The nested fallback handlers that try to open the developer settings screen in MainActivity use exception variable names that are unclear and out of sequence (e23, e224, e2). This makes the chain of attempts harder to follow and maintain. The names should run in order, matching how deep each fallback is nested.

MainActivity tries several intents in turn to reach the developer settings, one of them naming com.android.settings.DevelopmentSettings. Each failure but the last falls into a catch that tries the next intent. The innermost catch only prints the stack trace, so if every attempt fails the user sees nothing. The catch parameters are named e23, e224 and e2. The innermost one is e2, which is smaller than the outer names, and nothing about the numbers shows nesting depth.

I am renaming them e2, e3 and e4 from outer to inner, so each level reads as the next attempt. Only e4 is used, in printStackTrace, and that reference has to change along with its declaration. Nothing else refers to these names, so behaviour stays the same, including the silent final failure noted in the comment. No test is needed beyond checking that the file still compiles.